In PakDownloadListener.onComplete, the JSON object built for a successful pak download is named result2. That name sits badly beside the ResultCode parameter called result and hides what the object holds. The variable needs a clear name so the success path reads plainly, with no change in behaviour.

On success, onComplete checks waitingForDownload and that the result code is SUCCESS. It then builds a JSONObject with the keys pak_path, length and ad from path, serverSize and ad, and passes it to listener.onSuccess if a listener is set. The local is called result2, probably because the parameter already uses result. That makes it look like a second result code, not the pak payload. I'm renaming it pakResult. It is short and says what the object carries. I'm not renaming the parameter, because result is accurate for a ResultCode. The same cleanup is happening in InterstitialAdLoader, where gifLoader becomes gappingLoader and the local i becomes path.

This is a local rename only. The keys, the values, the null check on listener and the error branch that reports 509 all stay exactly as they are. Consumers read pak_path from the payload, so the key strings must not change. No caller sees the variable's name, so nothing else needs to change. A test should confirm that a SUCCESS completion while waiting still delivers an object with pak_path, length and ad. It should also confirm that ERROR still reports 509.